After a user switches the app language, the main Q&Me menu refreshes in the new language. The retail screen's header menu, opened from Checkin, keeps its old-language entries. That menu should also be fetched again after a language change, so every menu matches the chosen language.

In MainQAndMeActivity, when the extras carry LanguageFragment.IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE, only the activity's own getMenu() runs. That covers the /api/qandme/App/GetMenu request, which the existing test already checks with language "en". The retail header menu comes from /retail/GetListMenu and is stored in the DB helper. Nothing in this path asks for it again, so it probably stays in the previous language until something else triggers a reload. The simplest fix is to call AppHelper.getMenu() next to the existing getMenu() in that same branch. Then both menus refresh together on the one signal that already means "language changed". Adding a separate trigger on the retail screen would be a second place to keep in sync.

The test carries on from the language switch. It taps the Checkin button to get a new MainActivity, then waits until at least one /retail/GetListMenu request has been recorded and the stored menu holds 7 entries. Next it opens the ll_menu dialog, lays it out, and asserts that the expandable menu contains the English "Language" text. That shows the refetched retail menu reaches the UI in the new language.